The class details screen's fragment no longer builds against the rest of the project. It imports things that do not exist or are listed twice. Its navigation arguments, observers and analytics payload point at the wrong types. Its overrides no longer match the base fragment and the listener interfaces it implements. Several calls use unclear member names in place of the real library APIs. I want the fragment to compile and keep its current behaviour: loading, retry, downloads, favourites, sharing, analytics on start, and opening the app's settings page. Until then the screen cannot ship.

Today the fragment mixes correct logic with references that do not line up with anything real. The navigation arguments are typed as `RunningTimerObserver` when they should be the fragment's generated args class. The error, download and favourite observers are built from `LocationsChunkLoader`, `ProfileObserver` and `AsyncResultObserver`. The start-class analytics uses `ClassDetailsAnalyticsData`, while the analytics model the module actually exposes is `SportDetails`, whose field names differ. There is also a duplicated `navigateSafe` import, and the imports `t_2` and `h2_2` have unclear purpose. Calls such as `V0`, `s()`, `b()` and `d()` are just as unclear, where the real APIs are `show`, `navigateUp`, `detach` and `cancel`.

The root cause is that the fragment drifted from the contracts around it. The base fragment now expects a `containerView` property, a `getFragmentViewModel()` function and an `isNoConnectionFragment()` function. It no longer has `onSessionChanged`, `reloadContent` or `onRetry` to override. I keep those three as plain functions, because the fragment still uses them internally. The implemented interfaces now want `onReady` and `requestNotificationPermission`, so I route them to `onRetry` and `openNotificationSettings`. The lazy view models should call `listener?.onViewModelCreated()` rather than the old navigation provider hook.

For the unclear helpers I replace each one with what it evidently does rather than keep a wrapper. Where an unclear helper turns a nullable `Int` into a number, I use `?: 0`, so a missing tab type counts as the first tab. That keeps the `tabType == 0` branch firing the start-class event, and a missing duration becomes zero. The settings intent's data becomes a package URI built with `Uri.fromParts` from the activity's package name. The continue-button check compares `Calendar.getInstance().timeInMillis` with `m_2.k(planningTime)`, which probably yields millis. I still need to confirm that unit. `onCreateView` can return a non-null `View`, since it always inflates, even when an empty `classId` sends the user home.

The favourite observer deserves care. It must be a separate `ClassActionObserver` instance with index 1, while downloads keep index 0. Otherwise favourite results would be handled as download results. The error observer becomes `TrainingDetailErrorObserver`. Snackbars move to `SnackbarUtils.showMessage`, taking the resolved string plus two nulls. The image loader comes from `ImageLoaderProvider`, and its load call takes `callback` and `target`. `onImageLoaded` still receives the download request as the target, so the bitmap is saved against the right download.

Other pieces have to agree. `TrainingDetailObserver` reads `trainingType`, `viewModel`, `localizableManager` and several fragment helpers, so those must stay reachable. The view model now implements `FlashTrainActions` and exposes `provideSessionDataSource`, and the DI module wires the use cases and the fragment. `TrainingType` must offer `getContentType()` and `getTypology()`, and `ClassDownloadResult` now lives in a different package. I still need to check the remaining callers of the old override names.

Tests should pin down the behaviour that matters:
- Tapping favourite and tapping download reach different observers.
- The settings intent carries the package URI.
- A null tab type fires the start-class analytics.
- `SportDetails` gets `programId` for workouts and `challengeId` for challenges.
- `clearBindings` detaches the mediator, clears the adapter and cancels and nulls the download use case.
- An empty `classId` still navigates home.